The video article screen misbehaves in several ways. On a first visit, before any reading time has been stored, it crashes on open. After ten seconds of watching it keeps asking the server for reading points every second instead of once. Leaving the app briefly and coming back shows a dead page and stops the time count. When the network is down the screen crashes instead of telling the user. The video thumbnail is loaded on the UI thread. The screen should open cleanly, claim reading points once, survive a pause, and show "请检查您的网络" when offline.

Today `initView` reads the stored "Second" value with an empty-string default and passes it straight to `Integer.valueOf`. Nothing is stored on a first visit, so that is `Integer.valueOf("")`, which throws. The comment already says the stored text must parse as an integer, and the reset at 120 seconds probably writes "0" back. So the simplest fix is to make the default "0": a missing key then means the count starts at zero, and the parsing code stays as it is.

The tick sets `jf = true` at the top of every run. The else branch then calls `Second_10()` and clears `jf`, but the next tick sets it back to true. Once `second` reaches 10, the screen sends a reading claim every second, and it relies on the server to refuse the repeats. I will stop resetting `jf` in the tick and guard the claim branch with `else if (jf)`. Then the claim goes out once, and if `is_get_read_score` has already cleared `jf` because the server already granted the points, no request goes out at all. I still need to check that `jf` starts out true, or the first claim would never be sent.

`onPause` cancels the timer and also destroys the WebView. A destroyed WebView cannot show the page again, so coming back from a pause leaves a dead screen. Destroying the WebView belongs in `onDestroy`. For the timer, a cancelled `java.util.Timer` accepts no new tasks, and a cancelled `TimerTask` cannot be scheduled again. So in `onPause` I cancel both and set `timer` to null. In a new `onResume`, if `timer` is null, I build a new Timer and schedule a fresh TimerTask that delegates to `task.run()`, which keeps the tick logic in one place. On the first start `initView` has already created the timer, so the null check prevents a second schedule running next to the first. I should confirm that `initView` runs before `onResume` in `BaseActivity`.

The subscribes for `Second_10`, `Second_120` and the detail request have no error consumer. In RxJava 2 an error with no handler goes to the global error handler and crashes the app. The two score calls get a handler that only logs the error, because losing a points claim should not disturb the user. The detail request is different: it is what fills the screen, so its handler shows the toast "请检查您的网络". The thumbnail callback calls `M.getNetVideoBitmap(video)` directly, and that fetches over the network on the UI thread. I will wrap it in `Observable.fromCallable` on the io scheduler, set the bitmap on the main thread, and log failures.

The article screen next to this one has the same defects, the empty default, the `jf` reset, the WebView destroyed on pause and the missing error handlers, so it needs the same fixes for the two screens to behave alike.

A test should remove "Second" and then open the screen, which pins the first-visit crash. It should pause and resume once ticking has started, then wait for the reading score. It should count the type-2 claims actually sent through an interceptor and assert that exactly one goes out, even after several more ticks. It should assert that the WebView was not destroyed by the pause. Finally, with the io scheduler forced to trampoline and the network off, it should open a fresh instance and check that the latest toast is "请检查您的网络".